The board host used by the board code has no way to play a move given as UCI text, and none to ask which targets a piece on a chosen square may move to. Tapping a square therefore cannot select a piece and show its moves. The host needs both abilities, and the board tests must keep compiling against it.

ChessBoardTest builds an anonymous BoardHost stub that records captured pieces and returns null or 0 from its other methods. I am adding two methods to the BoardHost interface. onUserMove takes a UCI move string plus from and to ChessSet.Square arguments, which it marks. getSelectionOption returns a PieceHandle, or null, for the piece of the side to move on a given square. Because the stub implements the whole interface, it will stop compiling unless it also implements both methods. This test only exercises board logic such as captures, so I give both methods trivial bodies that return null rather than real behaviour, and I import ChessSet for the Square parameter type.

The real behaviour, tapping squares on the view and seeing moves play through the controller, belongs in the new Robolectric ChessSetTest. That test drives an over-the-board game through touch events. Here the only thing to pin down is that the existing capture and outcome tests still build and pass unchanged with the larger interface.